KeyFlowMapper and its sibling key flows in app.channel cannot compile against the real Kotlin and kotlinx.coroutines libraries. Their imports use truncated package names, and their constructors take an opaque e_2 type. They should use the standard Kotlin types and accept any Flow of DataStore snapshots as upstream.

Right now KeyFlowMapper imports Continuation, CoroutineSingletons and Unit from packages named just coroutines, intrinsics and lang. Those packages do not exist, so the class only builds against stubs. Its constructor takes kotlinx.coroutines.flow.e_2, an unclear type that it then stores in a field declared as Flow. I'll point the imports at kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.Unit, and I'll widen the constructor parameter to Flow. The constructor stays the same otherwise: it keeps the key and mode arguments and sets the same fields.

Changing only this class would leave the rest broken. IntKeyFlow, FloatKeyFlow, LongKeyFlow and BooleanKeyFlow need the same treatment. SharedPrefsStore.getDataStoreFlow has to return a plain Flow, because contains passes its result straight into KeyFlowMapper with mode 0. The collect logic probably still needs a look to confirm it works with the real CoroutineSingletons marker. A test should check two things: mode 0 reports key presence from a snapshot flow, and that flow builds without the e_2 wrapper.